The bbs screens build their JSON request bodies and auth tokens by reaching into ThreadInfoActivity, which holds package-private static helpers for this. SelectModuleActivity, SectionListActivity, PostActivity and BbsSearchActivity all depend on one thread-detail screen for basic request plumbing, even though a general utility class already has near-identical private helpers. The request-body and auth logic should live in one shared utility that any screen can use, and the copy in the activity should go. The requests the screens send should not change.

Right now ThreadInfoActivity defines two static package-private methods. auth() returns the logged-in user's auth token or null based on BaseUtil.isLogin(). body(...) builds a JSONObject from alternating key/value arguments and returns its string form. Its comment says keys with null values are not sent. SelectModuleActivity calls ThreadInfoActivity.body and ThreadInfoActivity.auth when loading its module list, following a forum and moving a thread, and several sibling activities do the same. WwyUtil already has private json(...) and auth() methods. Its json has the same documented alternating-key shape. Its auth returns the user's auth, or null when getUserItem() is null. So there are two copies of the same logic, and the public-facing one sits in an Activity.

I'll make WwyUtil.json and WwyUtil.auth public and move every caller to them, including ThreadInfoActivity's own like, collect and delete calls. Then I'll delete body and auth from ThreadInfoActivity, along with its now-unused JSONObject and JSONException imports. I'm keeping the WwyUtil copy rather than the activity one because a utils class is the natural home, and it removes the bbs screens' dependency on ThreadInfoActivity. Promoting the activity methods to public would keep that coupling.

One difference needs care: the old auth checks BaseUtil.isLogin(), and the WwyUtil one checks whether getUserItem() is null. Those may not agree if a stale user item survives logout. I still need to look at how isLogin is implemented. The follow and like paths are guarded by checkLoginForResult, so they should be fine, but loadDataRequest sends auth unconditionally. I also need to confirm the two json loops treat null values identically. A test should pin the serialized body for a few key/value lists, including a null auth, and check that auth() returns null when logged out.